The user request class that sends profile updates, push registration, password changes, SMS codes and nickname/avatar updates does not read clearly and is out of step with the rest of the networking code. Its request bodies, returned handles and Rx chaining use short, unclear names (U, Ua, a) rather than the OkHttp and RxJava types the other request classes are moving to. Its crypto import also points at the old framework package. I want it to build against the current packages and read like the rest of the layer, with no change in what is sent or when.

Today every public method in UserRequests builds its parameters into a value typed U, returns a value typed Ua, and chains `.a(RxSchedulers.ioTransformer())` followed by `.a(new SomeCallback(this, listener))`. What these names are is unclear from the file itself. From how they are used, U is the request body that NetUtils.buildDefaultRequestBody returns. The first `a` applies a scheduler transformer and the second attaches a subscriber, so Ua is the handle a caller keeps to cancel the request. CryptoUtils is imported from app.core.framework.support.util.crypto, and the other request classes being updated now take it from app.core.frame instead.

I am not changing behaviour. I am giving each of these its real type. U becomes okhttp3.RequestBody, Ua becomes rx.Subscription, the transformer call becomes `compose`, and the subscriber call becomes `subscribe`. The CryptoUtils import moves to the app.core.frame package. I considered leaving the short names and adding comments, but that would keep this class different from MeiXiangCardRepository, PhoneLoginModel and LogoutModel, which are moving to the same RequestBody and Subscription signatures. Callers that store the returned handle then see one consistent type across the layer.

One line needs more than a rename. updateProfile currently subscribes a ProfileUpdateCallback. I am switching it to GenericResponseCallback, built with the same `(this, listener)` arguments. I still need to check that GenericResponseCallback exists with that constructor. I also need to confirm it passes the update-image response to the listener the way the old callback did, and that nothing else still depends on ProfileUpdateCallback.

Everything else should stay exactly as it is. updateUserInfo, registerPushId and changePassword keep their login guards, which return null when there is no logged-in user id. The comments say the listener gets onSuccess(null) in that case, so callers must still handle a null Subscription and a null response. updateUserInfo still sends all four profile fields even when they are null or empty. changePassword still sends the profile fields as empty strings and the password encrypted through CryptoUtils. sendSmsCode still runs with no login check and sends smsType "19" and channel `String.valueOf(0)`. updateProfile still dereferences the login info directly and falls back to a body with only userId when both nickName and imageUrl are empty. Note that registerPushId still calls the `logoutJpush` endpoint, and changePassword still goes through `updateUserInfo`.

For this to compile, ProprietorApi's methods probably need to return an rx Observable, so that `compose` and `subscribe` resolve. NetUtils.buildDefaultRequestBody needs to return okhttp3.RequestBody. The callback classes have to be rx subscribers. RxSchedulers.ioTransformer has to produce an rx Transformer. I should also search for callers that store the result of these methods and update their declared types to Subscription. Leftover imports of the old crypto package elsewhere need the same update.

A test should pin down the following. Each method returns a non-null Subscription when the preconditions hold. The guarded methods return null without hitting the API when login info, its result or the user id is missing. The request bodies carry the same keys and values as before: the empty-string profile fields in changePassword, smsType "19" and channel "0" in sendSmsCode, and the three body variants in updateProfile. A further check should confirm that updateProfile's listener still gets the success or failure it got before the callback switch.